The futures chart endpoints (long/short ratio, holding, funding rate, liquidation and their history variants) declare their results wrapped in a generic response type whose name is a single letter, `a`. Anyone reading these Retrofit interfaces cannot tell from the signature what the wrapper is. It is also easy to confuse with the older `BaseJson` wrapper that other services still use. The same wrapper appears across the market, asset-transfer, spot-statement and market-data services. I want it to have a descriptive name everywhere it is declared, with no change to endpoints, parameters or payloads.

Today every method in FuturesChartApi, `a` through `h`, returns `Observable<com.microsoft.clarity.lk.a<T>>`. `T` is a DTO such as `ContractTradingLongShortRatioChartDTO`, `PagingContractFundingRate` or `List<ContractFundingRate>`. The wrapper's one-letter name tells a reader nothing. In MarketService it sits right beside methods that return `BaseJson<...>`, so it is unclear whether the two wrappers are interchangeable. The need is purely about readability: the wrapper should say what it is.

I am renaming the class in the `lk` package to `MvvmApiResponse` and updating every signature that references it. The obvious alternative is collapsing these endpoints onto `BaseJson`, since the code already has that type. I'm not doing that. MarketService keeps both wrappers side by side, which suggests they serve different layers and may not share a shape. Merging them would be a behavioural change rather than a naming one. The package stays the same, so the fully qualified references keep their form and only the simple name changes.

Retrofit and its converter read the generic return type at runtime to decide how to deserialize. The rename alone changes the class name, not its fields, so the JSON mapping should be unaffected. I still want to confirm that the class has no hand-written converter, type adapter or reflection lookup keyed on the old name. Everything else in these signatures stays put: the URL paths, query names such as `symbol`, `interval`, `scene`, `pageNum`, `pageSize` and `limit`, and the method names `a`–`h`. Renaming the methods or the interface called `a` in the asset-transfer file is a separate cleanup. Every caller that subscribes to these observables and unwraps the response also has to switch to the new type. The interfaces touched here are only part of that set, so I need a project-wide search for remaining references to the old name.

A test should pin down that the rename is behaviour-neutral. One endpoint from this interface, for example `f` for funding rates, should go through Retrofit against a canned response body. The test checks that the returned `MvvmApiResponse` carries the expected list. A successful build of all callers covers the rest.